In `createPlayerView`, the local variable holding the wrapped image index is called `index1`. The name says nothing and is easy to confuse with the `index` parameter. It should get a name that says it picks the player and trail image set. Behaviour must not change.

`createPlayerView` takes the player's `index` and reduces it modulo `NUM_PLAYER_IMAGES`. The comment there says only two image sets exist, so player 2 reuses player_0 and trail_0. The result is kept in a local named `index1`, which sits right next to `index`. A reader can easily mistake one for the other or take it for a one-based index. The value only ever goes into the "/img/game/player_" and "/img/game/trail_" paths, so `imageIndex` is the honest name.

This is a pure rename. It stays a `final int`, the modulo expression and the path strings stay as they are, and `index` itself is untouched. The same kind of naming cleanup is happening across the other classes. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. At most, an existing check that player index 2 loads the player_0 and trail_0 art should still pass.